The shared Robolectric test base cannot yet support tests for MainActivity. A dialog left open by an earlier test stays in DialogUtil's static state, so later tests see a dialog as already showing and MainActivity's own dialogs never appear. The agreement dialog also shows on every start. Tests also need the activity controller to deliver new intents and to pause or resume the activity.

TestSupport's setup starts BackendStandIn on 18080, takes the application and clears SPUtils. It does nothing about DialogUtil. DialogUtil keeps its last dialog in a static field, so it survives from one test to the next. If an earlier test leaves a dialog open, isDialogShowing() probably still returns true, and MainActivity skips its own dialogs. The fix is to call DialogUtil.cancelDialog() in setup, next to the SPUtils clear, so each test starts clean. I add a comment there because the reason is not obvious. Some MainActivity tests need to get past the agreement dialog, so I add a helper that stores is_Agreement as true in SPUtils. That key has to match what MainActivity reads, which I still need to confirm.

launch currently returns only controller.get(), and that hides the ActivityController. I split it. A new start method builds and sets up the activity, records the controller in controllers so teardown still covers it, idles, and returns the controller. launch then calls start(...).get(), so existing callers behave the same. Tests should check that a dialog shows on a fresh MainActivity even after an earlier test left one open, and that newIntent and pause/resume work through the returned controller.